On the VNX snapshot host access page, every call to displayValues() made before the first host access query finishes starts another background query. Opening or revisiting the tab quickly can therefore run the same lookup several times and fill the table more than once. The column header tooltips also do not reliably appear on the host access table. The page should run the host access query at most once and show the header tooltips as soon as the table model exists.

Right now displayValues() checks only _isHostAccessTabPopulated. That flag is set only at the end of done(), so a new FxCoreSwingWorker starts on every call until the first query completes. I don't want to set that flag earlier. It means the table has actually been filled, and done() relies on it. Instead I am adding a second flag. It is set just before the worker is created, and the guard checks both flags. displayValues() probably runs on the event thread, so a plain boolean should be enough, but I'll confirm where it is called from. One consequence is that later calls to displayValues() will not start the query again, even if the first one comes back empty. That needs a look in done() to see how an empty or failed result is shown.

For the tooltips, setToolTips() builds _hostAccessTableHeaderTooltips and pushes them to _hostAccessTableModel with setHeaderToolTips. I'm calling it right after the model is created and its headers are set, so the tooltips are attached as soon as the table exists. I still need to check the other callers of setToolTips(). Some of them may run before the model is built, so I'm guarding the model access with a null check. If it runs early, the tooltip array is still stored and the model just isn't touched yet.

A test should call displayValues() twice before the background work finishes and assert that only one query runs. It should also check that the table model reports the header tooltips right after setup, and that calling setToolTips() before the model exists does not throw.